The contacts screen has two problems. If the READ_CONTACTS permission request is interrupted, Android can hand back an empty result array, and the screen crashes reading its first entry instead of treating the request as refused. A contact refresh that is still running when the fragment's view is torn down, for example on rotation or navigating away, leaves its non-dismissable progress dialog behind and later touches views that no longer exist. Both cases should be handled without a crash or a stuck dialog.

In onRequestPermissionsResult, for request code 10, the code checks paramArrayOfInt[0] == 0 directly. An interrupted request can deliver a zero-length array, so that index throws. The fix is to treat an empty array the same as a refusal by checking the length before reading the first element, and then fall through to whatever the refused path already does. The other gap is LoadContactsTask. It runs behind a dialog that cannot be dismissed, and nothing stops it when the view goes away. Its post-execute work then runs against a dead view, and the dialog has no owner to close it.

I'll have the task register itself on the fragment from its constructor, since every new LoadContactsTask() is a refresh and the latest one is the one to stop. I'll add an onDestroyView that cancels it with cancel(false) and dismisses its progressDialog. Interrupting is not needed: a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no view gets touched. Dismissing a dialog that is not showing is harmless, but loadTask can be null if no refresh was ever started, so that needs a guard. The same pattern is going into the chat list and voice-note screens. A test should pin down that an empty grant array neither crashes nor starts a load, and that destroying the view mid-refresh closes the dialog and skips onPostExecute.